The session class that coordinates recording, encoding and chunked upload has several fields and public accessors whose names no longer match what they hold. One called priority tracks which packet's results go out next. Muted records whether partial results were already delivered. Gain stores the last packet number. The "pending error code" is really the highest sequence number sent. "Signal level" is the device-id fallback flag sent as the f parameter. Reading the uploader's result-ordering and retry logic with these names is misleading. I want names that say what each value means, with no change in behaviour.

In the uploader, each packet's result is delivered only when index + 1 equals getPriority(). After a packet is delivered, the uploader calls setPriority(index + 2), so priority is simply the next packet due and starts at 1. The muted flag is set the first time a partial result goes out with code 9. At the final packet it chooses between notifyResult(7) and notifyStatus(7). Gain is set once, from the absolute value of the first negative sequence number, so it is the last packet's number. In both cases the name describes audio handling that never happens.

setPendingErrorCode holds the worst confusion. It keeps the larger of two positive values, lets a negative value replace any non-negative one, and never changes after a negative value is stored. The uploader passes in every sequence number it sends. So the field holds the highest sequence number sent, and it turns negative once the last packet goes out. scheduleRetry only fires while the value is positive, and then sends a 60-byte zero buffer with sequence -(n + 1). That means "close the stream after packet n", not anything about an error. The signalLevel field is filled from getFallbackFlag() on the network helper and sent as &f=. The helper itself sits in a field called deviceInfo even though its type is NetworkInfoHelper.

I will rename each field together with its getter and setter, instead of only adding comments. The misleading names are what callers see, in the uploader's synchronized ordering block and in the URL builder. A comment inside this class does nothing for someone reading that code. I keep every type, initial value and condition exactly as it is: next packet due starts at 1, the sequence-number comparison logic stays word for word, and so do the retry sequence arithmetic and the 60-byte buffer. I also rewrite the doc comments on the setter and scheduleRetry to talk about sequence numbers and the last packet instead of error codes.

While I am in the file I will tidy small things that make it harder to read. The constructor parameters Token and encodecomplexity become token and encodeComplexity. The local UploadStart becomes uploadStart, setStreamId's parameter is no longer called trackKey, and the fully qualified ResponseParser return type loses its package prefix. I drop the "? true : false" ternaries and the casts that do nothing: (int) on carryLength, which already passes straight to arraycopy as an int, (Object) on msg.obj, and the double cast on SIGNAL_MAX assigned to a double. The cast in the RMS division is only redundant if sum is a double, so I check sum's declared type before removing it. If sum were a float, dropping the cast would change the arithmetic.

These accessors are public, so every caller has to change with them. The uploader uses all of them, and I update its ordering loop, its last-packet detection, its call with each sequence number, and the &f= parameter. I still need to search the project for other users of getPriority, isMuted, getGain, getSignalLevel and setPendingErrorCode, because anything I miss will fail to compile. I also check that nothing reaches these members through reflection or by string name.

A test should fix the behaviour in place before and after the rename. Feeding the highest-sequence setter a mix such as 3, 2, 5, then -6, then 7 must leave -6. A retry after packet 3 must send sequence -4 with length 60. Out-of-order responses must still be delivered in packet order starting from 1. At the last packet, code 7 must go out as a result if a partial result was sent earlier and as a status if not. The f parameter in the upload URL must still carry the fallback flag value.